The header-writing code in the TCP/IP transport's send path uses the variable names tryHdrLen, tryBufOffs and tryBuf. The "try" prefix suggests something tentative or speculative. In fact these are simply the configured header length, the offset where the header starts, and the enlarged buffer used when there is no room in front of the payload. The misleading names make the framing logic harder to read and review. I want them renamed to say what they hold. The bytes written and the bytes sent on the socket must stay exactly the same.

Today the send path takes the header length from trconf and computes the header start as offset minus that length. If offset is smaller than the header length, it allocates a new array sized header plus payload, copies the payload in after the header space, and resets offset and the header start to match. It then writes the two-byte version, the four-byte big-endian total length (header plus payload), and four zero bytes. Finally it writes the whole span to the socket's output stream while holding a lock on the socket. The logic is sound. The only problem is that the names imply a trial or retry that does not exist.

I'll rename tryHdrLen to hdrLen, tryBufOffs to hdrOffs and tryBuf to newBuf. A reader can then see at a glance that hdrOffs is where the header is written and that newBuf is only the reallocated buffer. I considered restructuring the branch, for example always copying into a fresh buffer or pulling the header writing into a helper. I'm not doing that, because it would change allocation behaviour and widen review for no functional gain. A pure rename keeps the change trivially checkable. The related receive and channel code is getting the same clarity pass with similar renames, so this stays in step with it.

The edge case is the reallocation branch. The rename must not change the rule that the header start becomes zero there and offset becomes the header length. It also must not change the length passed to os.write, which is still header plus payload starting at the header offset. The comparison stays offset strictly less than the header length. When the two are equal, the header fits exactly in front of the payload, the header offset is zero, and no copy happens. Every occurrence inside the synchronized block has to be renamed consistently, or the code will not compile.

Tests should check that the output is byte-for-byte unchanged in both cases: when the caller leaves enough room before the payload, and when it does not and the buffer is reallocated. Each test should check the version bytes, the big-endian length value, the zeroed bytes at positions 6 through 9, and that the payload follows the header intact.